The API manager wires every Retrofit instance to a call adapter factory that comes from an unclear class, `c.c.a.a.a.g_2`, through its static method `a()`. Nobody reading the code can tell what adapter this is or which library it belongs to, and upgrades break silently. The Retrofit builders should use the standard, clearly named RxJava 2 call adapter factory, so that Rx-based service interfaces keep working and the dependency is readable and maintainable.

Right now `ApiManager` builds four kinds of Retrofit instances: with or without an SSL socket factory on the OkHttp client, and with or without `GsonConverterFactory`. All four call `.addCallAdapterFactory(g_2.a())`. The name `g_2` and its package are unclear, but since it is passed as a call adapter factory and the rest of the networking layer probably returns RxJava types, it most likely behaves as an RxJava 2 adapter. I want to replace it with `RxJava2CallAdapterFactory.create()` from the `com.jakewharton.retrofit2.adapter.rxjava2` package, which names the intent directly. I'm keeping the call in the same place in each builder, so converter order, base URL and client setup stay as they are.

The swap only holds if the build declares the matching adapter artifact and the project uses RxJava 2 and not 1 or 3. The Gradle dependencies and the other files that import or depend on the `c.c.a.a.a` classes still need a look. If those classes are no longer referenced, they can probably go. It is also worth checking that `create()` gives the synchronous behaviour the old `a()` had, and not a `createAsync()` or scheduler-bound variant, because that changes which thread requests run on. A test should build each of the four Retrofit variants and confirm that a service method returning an `Observable` or `Single` runs and emits the expected response through a mock server.